The combiner that groups paired attributes into tables misses cases. When the largest group is exactly at the minimum number of records per list, it is never processed. Attributes from pairings whose smallest difference is not the global smallest get pulled into the current round anyway. Ranges that touch or enclose an existing table are not recognized as belonging to it. The grouping should be complete and consistent so the resulting tables are correct.

Right now the main loop in Combinador runs only while maiorPareados is strictly greater than numeroMinimoDeRegistroPorLista. A pairing set whose size equals the minimum is therefore dropped, even though a minimum is normally meant to be inclusive, so I make the comparison >=. Termination then depends on maiorPareados being recalculated each pass and eventually falling below the minimum. That recalculation comes later in the loop and I still need to confirm it does. Inside the loop, after the smallest difference is found, every Pareados appends its listaDeatributosPareaveisComMenorDiferenca to the shared list, whether or not its own menorDiferencaComSequenciaGrande matches that global minimum. I guard the append with an equality check against menorDiferenca, so only attributes tied for the smallest difference enter this round.

The table-matching test currently asks whether either endpoint lies strictly inside a table. It fails when an endpoint lands exactly on posicaoInicial or posicaoFinal. It also fails when the new range fully contains the table. The standard closed-interval overlap test, menorValor <= posicaoFinal and maiorValor >= posicaoInicial, covers all of these. Tests should pin down four things: a group exactly at the minimum size gets processed, a pairing with a larger difference contributes nothing, a range that only shares an endpoint with a table attaches to it, and a range that encloses a table attaches to it.